After a customer logs in from the unsigned-customer butler screen, the centre's menu pages should show that customer. Today the current-business record is only written when nobody is logged in yet, so an already logged-in session keeps the previous customer's ids and the menus read stale data. The record should always reflect the newly logged-in customer, in the same shape the rest of the app reads. Background work the screen starts should also stop when its view is torn down.

On a successful login the handler shows the toast, stores the resource id with App.setZiyuanID, and then writes the current-business record only when CommonParams.getIsLogin() is false. If a session already exists, the old record stays and the menu pages, which read the customer's ids from the current business, get the previous customer. The record is also built by hand as a fastjson JSONObject with the keys "RId", "UserPhone" and "WorkNum". Those key names can drift from the login item the readers probably parse the record into. I'll drop the login guard and fill a NewLoginItem with RId, UserPhone and an empty WorkNum, then serialize it with JSON.toJSONString. The signed-customer fragment gets the same treatment with SId and RId, so both write one shape. I'm not keeping the hand-built map, because its keys only stay correct by coincidence.

The risk is the serialized property names. fastjson derives them from the item's getters or annotations, so the output for RId still needs a check against what the readers expect. A test should save after a login while another session is active. It should then read the record back into a NewLoginItem and confirm RId, UserPhone and WorkNum come back as set. Separately, onDestroyView will clear threadstop and threadstop1. Those flags probably keep this screen's threads looping, so I still need to confirm that false really ends each loop.